The weather repository's backend "now" request spells out fully qualified names inline for the URL encoder and the weather-code mapper. That clutters long lines and is inconsistent with the rest of the file. The goal is shorter names and the same behaviour.

Today requestBackendNow builds the request URL with an inline java.net.URLEncoder.encode(city, "UTF-8"). It maps the backend phrase to a code through com.talvivik.xiangjimarkcampad.data.weather.Wmo.codeFromPhase(phase). Both work, but they make already long lines hard to read. The rest of the file uses short names such as URL and HttpURLConnection, so these two stand out. The same inline style shows up elsewhere, for example the ConcurrentHashMap cache in the location helper, so I'm tidying both together.

The fix is to refer to URLEncoder and Wmo by simple name. The file therefore has to gain an import for java.net.URLEncoder. It also needs one for Wmo, unless WeatherRepo already sits in the same package as Wmo, which is probably the case but still needs a look. I'm not changing anything else: the encoding, the query, the timeouts, temperature rounding and phrase handling all stay as they are. I'll check that no other URLEncoder or Wmo symbol in scope could clash. Since behaviour is unchanged, a clean compile plus the existing weather parsing tests, if any, are enough. A test could pin down that a non-ASCII city name is still UTF-8 encoded in the query.